The automatic stop alarm keeps firing every day after the time the user picked, so the app stops itself again on later days without being asked. The stop should fire once, at the chosen time, and not repeat unless the user schedules it again.

Right now scheduleAlarm in AutoStopReceiver cancels any earlier alarm, then registers the same PendingIntent twice with AlarmManager. It calls am.set for a one-shot RTC_WAKEUP at when, and then am.setRepeating with INTERVAL_DAY. The repeating registration replaces the one-shot, since the intent is the same, so the stop fires daily. The Javadoc even says "and daily afterwards." The fix is to drop the setRepeating call, keep am.set, and change the comment to say it fires once.

I'm not adding an explicit cancel in onReceive. A one-shot alarm clears itself after delivery, and the next call to scheduleAlarm still cancels first. Any code that depends on the daily repeat, such as settings text or a re-arm step, probably needs a look. A test should check that exactly one non-repeating alarm is set at when, and that nothing is registered again after it fires.